The ranking item binding does not match its base class. It reads and writes the ranking entity through a field name that the parent binding class does not declare, so the layout binding fails to compile or to bind the item data. The binding should use the parent's declared field, so that list rows show each entry's data.

Right now FragmentRankingItemBindingImpl stores the incoming entity in this.rankEntity inside setRankEntity. It reads it back from the same field in executeBindings, after it copies and clears the dirty flags and before it derives the age, gender and photo values. The data-binding convention is that the generated base class FragmentRankingItemBinding declares its variable fields with an "m" prefix, so the field there is probably mRankEntity. That means the impl points at a name that probably does not exist on the parent, and the entity never reaches the bindings. I will make both spots refer to mRankEntity.

I prefer renaming the references over adding a rankEntity field to the impl. A second field would shadow the parent's, and getRankEntity in the base class would return null. The dirty-flag locking in setRankEntity stays as it is. I still need to check the base class and any other access of rankEntity in this file, such as getters or other setters. A test should bind a RankEntity, run executePendingBindings, and assert that the age, gender and photo views show its values.